The silo block code carries redundant explicit casts: int-to-double casts on the block coordinates when the dropped item entity is built, and a cast to TileEntity when the tile entity is stored back into the world. They add noise without changing behaviour, so they should go, in line with cleanup elsewhere.

When a silo is broken, SiloBlockBase builds an EntityItem from the block position's three integer coordinates, each cast to double by hand. Java widens int to double in a method argument on its own, so the casts do nothing. The comment saying the item spawns at the integer corner coordinates with no offset stays true without them. In the placement path, siloTileEntity is handed to world.func_175690_a with a cast to TileEntity. That cast is probably also redundant, since SiloTileEntity extends TileEntity.

I only drop the casts. I don't touch the spawn position, the NBT copy, or the markDirty call, so runtime behaviour stays the same. I leave the corner-offset behaviour as it is because it falls outside a cleanup. The one thing to confirm is that the code still compiles and resolves to the same constructor and method overloads, which it should since the argument types widen the same way. A test for breaking and placing a filled silo should show that the dropped item still carries the inventory tag and spawns at the same coordinates as before.